In the schedule calendar cell adapter, the local variable that holds a cell's date lookup string is named `dateRes`. That reads like an Android resource ID sitting next to the real `lineRes` resource array, which misleads readers. Rename it to describe what it is, with no change in behaviour.

The adapter takes each cell's date in the device's default time zone and turns it into a string with `DateUtil.dateStringDao`. It then uses that string to look up the day's schedule list in `extraData`. The variable is called `dateRes`, but nothing about it is a resource. Right beside it, `lineRes` really does hold `R.id` values, so the shared suffix suggests both are the same kind of thing. It is a map key, so `dateKey` is the honest name. The rename matches the naming cleanup in the sibling classes, such as `finished1` to `finished`, `hide` to `state`, and `lastDay`/`nextDay` to `monthStart`/`monthEnd`.

Only two places use the variable: the assignment and the `extraData.get` call. I rename both and leave the odd line break inside that call alone, so the change stays a pure rename. Nothing outside the method refers to the local, and there is no logic to test. The code compiling and the calendar cells still showing each day's titles is enough.